The job-seeker Robolectric tests keep all their helpers in the job-seeker-only Js class, including generic ones: typing into a field, settling the main looper, polling until a condition holds, and posting to the stub server with a token. Every test class must also remember to call Js.freshSession() in its setup, and server-bound helpers make callers pass the server around. Other test suites that need the same steps cannot reuse them. I want these generic steps and server calls to live in shared test infrastructure, with per-test cleanup handled automatically, so job-seeker tests only hold job-seeker-specific knowledge.

Right now a job-seeker test class opens with a setUp that calls Js.freshSession() and then takes the server from serverRule. The tests lean on Js for everything. Some helpers are generic: Js.type fills an EditText by id, Js.settle drains pending work, Js.waitUntil polls a labelled condition, and Js.post sends a tokenized request to the stub server. Others are app-specific: Js.completeSeeker, Js.signIn, Js.waitForStart, Js.clickInDialog, Js.waitForRows and Js.forgetStarted. Js.post, Js.login, Js.postJob and Js.ownerToken all take the server as an explicit argument, even though each test already has exactly one server from its ServerRule.

The problem is where things live. Typing, settling and waiting are not job-seeker concepts, yet they are reachable only through Js. Any other suite would have to copy them or depend on the job-seeker helper. The server argument is pure plumbing, since the rule already owns the server. The freshSession call is a step every class must repeat, and a class that forgets it would leak session state between tests.

My plan is to move the UI steps into a small shared class in com.bradaria.testing, next to ServerRule, with type, settle and waitUntil keeping their current signatures. Calls then change only in their receiver. Server requests become static calls on ServerRule, so ServerRule.post(token, path, ...) and ServerRule.ownerToken() need no server argument. Js.login and Js.postJob drop the parameter as well and probably reach the current server the same way. I want the session reset folded into the rule's per-test lifecycle so the explicit Js.freshSession() can go. I considered keeping thin forwarding methods on Js for compatibility. I'd rather not, because that leaves two names for one step and they would drift apart. The app-specific helpers stay on Js. Js.completeSeeker still takes the server explicitly for now, and that is fine.

The static access is the risky part. ServerRule has to expose the server of the currently running test, which means setting it before the test starts and clearing it afterwards, so a stray call outside a test fails loudly rather than hitting a stale server. The session reset must also run before each test's own @Before, which probably needs a look at how the rule orders its statements. In JsAccountTest the @Before existed only for freshSession, so it and its import go away entirely. In JsSocialTest, JsRulesTest and JsSettingsTest the setUp stays but loses that call. Tests that poll the server inside waitUntil lambdas, such as the invitation count and the employer's notification list, must still catch exceptions so a failed request counts as "not yet".

Beyond the classes I'm looking at, Js itself needs its generic methods and server parameters removed. ServerRule gains the static helpers and the reset. Every other job-seeker test class, and any employer-side helper that mirrors Js, needs the same mechanical update. Leftover references would show up as compile errors, which makes them easy to find.

As for verification, the existing scenarios are the spec. The invite-to-points flow, the chat push to the employer, the ad-banner visibility, login and registration with OTP, and the guest and validation rules should all pass unchanged. I'd also want to confirm that state from one test cannot leak into the next now that no class resets the session by hand. For example, a test asserting isLoggedIn() should not pass because of an earlier sign-in.